The fund yield parsing code in HtzqFundYieldHelp calls size() on the "items" JSONArray it builds from the response. That method does not exist on the JSONArray class in use, so the code fails to compile or run. The yield ratios still need parsing in the same reverse order.

The code builds a JSONObject from the request response, pulls the "items" JSONArray from it, and walks it from the last index down to zero, filling RatioInfo entries with data_date and the other fields. It calls size() for both the emptiness check and the loop's starting index. The JSONObject/JSONArray pair here is constructed from a string with new JSONObject(reqreturn), which looks like the org.json API. That API exposes length() and not size(); size() belongs to other JSON libraries. So the calls break the build.

The fix I want is to replace both size() calls with length() and leave everything else alone. I don't want to swap the import to another library, since getJSONObject and getString already match org.json, and other files probably rely on it too. The reverse iteration and the comment that items[0] ends up last stay exactly as they are. A test should feed in a multi-item JSON response and check the list order. It should also check that an empty items array yields an empty list.